The doc comments on the compiled query selections describe fields as "wrapped by l_2", a wrapper that the code never uses. For findSkuByPartNumbers, the comment also gives countries and __typename the same wrapper when they differ. The comments should name the real wrappers so editors can trust them.

The comment on __findSkuByPartNumbers says countries and __typename are both wrapped by l_2, and it asks editors to keep each wrapper matched to its schema type. The selection itself builds countries as StringType.type.list() and __typename as StringType.type.notNull(). The looked-up field and isInternational carry no wrapper. So the comment is wrong twice. It names l_2, which is unclear and appears nowhere in the code, and it gives one wrapper to two fields that use different ones. Following that comment could lead someone to make countries non-null or __typename a list.

I am rewriting the sentence to name list() and notNull() per field and leaving the selections themselves unchanged. ProductByIdQuery has the same l_2 wording for prices, which is actually list(), so it needs the same fix. Other query objects probably repeat the phrase, and I will search for them. Only comments change, so no test should change in behaviour.